In AddFriendsActivity, the observer branch for case 2 casts it.value to SetFriendApplyBean.DataBean three times just to read title, url and content for the WeChat share. These casts are redundant noise and make the code harder to read. The share call should read those fields directly, keeping the same behaviour.

In the `2 ->` branch, the observer logs "添加关心好友" and then calls `QQWXUtils.get(this).wxShare` with `(it.value as SetFriendApplyBean.DataBean).title`, `.url` and `.content`. The casts only make sense if the compiler does not already know the type. The other call sites I'm cleaning up, in SosFragment, MyAttentionFriendsActivity, LocusDetailActivity, LauncherActivity and MineFragment, have the same kind of cast on a value whose static type is already right, except MineFragment's `activity as Activity`, which also asserts non-null and becomes `activity!!`. So I read this one as redundant too, and `it.value` is probably already typed as `SetFriendApplyBean.DataBean` by the LiveData that emits it.

I'll read `it.value.title`, `url` and `content` directly and drop the now-unused import. Before I do, I'll confirm in the view model that the emitted type really is that DataBean. If it were a supertype, the file would stop compiling, which is a safe way to find out. Nullability needs a look as well. If `value` is nullable, the direct reads must still compile without adding `!!`. Runtime behaviour should stay the same, so a test only needs to check that the share gets the bean's title, url and content.